The attendance bar chart labels a bar "今天" or "昨天" by matching only the day-of-month number against today's. When the chart spans more than one month, a bar from a different month with the same day number can be wrongly labelled today or yesterday. The labels, along with the today and selected positions that follow from them, should depend on the full calendar date.

Right now the loop takes each entry's date into `calendar`, reads its DAY_OF_MONTH, and compares it with today's DAY_OF_MONTH. For yesterday, it steps `todayCalendar` back one day and compares again. Only the day number is checked. So an entry from the 15th of last month matches "today" on the 15th of this month. It then sets `todayIndex` and `selectedIndex` and breaks out of the loop. Or it sets `yesterdayIndex`.

I'll keep the existing day comparisons and also require the same year and month, using a small private static helper. The year/month check runs against `todayCalendar` itself. In the yesterday branch it has already been stepped back one day, so it gives yesterday's month and year across boundaries. That covers the 1st of a month, where yesterday falls in the previous month, and January 1st, where the year changes too. Comparing the full date this way is simpler than converting to day counts.

A test should check three things. A same day number in a different month gets no special label. Yesterday gets its label correctly across month and year boundaries. Today is still found and selected.